Sharing the Trip Information special feature is not covered by any test. A user who opens that feature, picks share from the menu, ticks the option to attach data and taps mail should get an email that names the equipment and carries the trip figures. It should also carry the trip report as an attachment that can be opened. Today nothing checks that the attachment is there or that it can be read, so a broken report path or an unreadable attachment would go unnoticed. I want a test that mails this feature and confirms both the message and the attached report.

The special-features tests already open a feature page through the feature helper and check what the page shows, such as the cylinder cutout's status and stop message. None of them follows the share path through to the mail intent. The shared menu helper in the shell tests is changing: it now only picks an entry from a menu that is already open. So this test must first reach the menu icon, which the refusal page hides, through the StartApp helper the other share tests now use. Then it picks the share entry, ticks chckboxAttachDataToMail and taps txtvwTab2Mail.

The report comes from the core, which writes it into the writable folder the app passes at start. The test has to put that path into the core state under Instance before it opens the page. Otherwise there is probably no file to attach. I build the path from Environment.getExternalStorageDirectory() plus the app's Android/data files folder. The next started intent is a chooser, so I read the real mail from its EXTRA_INTENT. I then check that the subject starts with the equipment id EQ-0001 and that the body contains the distance line "Distance: 1,250 mi".

For the attachment, checking that a file exists on disk is not enough. I take the list of Uris from EXTRA_STREAM, require exactly one, and open it through the page's content resolver. That proves a mail app could actually read it. The report text must contain "Equipment: EQ-0001". Reading through the resolver probably goes through a provider, so it also shows that the provider hands out the file the core wrote. The test needs the Uri and Environment imports; I keep the list and stream types fully qualified.